Layout references in the park and recommend modules go through a per-module AppResources holder (app.config.park.AppResources, app.config.recommend.AppResources) and not the module's own generated R class. Adapters, activities, binding classes and the binder mapper should use each module's R.layout ids directly, so there is one consistent source of resource ids.

ParkAuthInfoAdapter inflates pa_item_hire_park through DataBindingUtil.inflate, using AppResources.Layout.pa_item_hire_park, and casts the result to PaItemHireParkBinding. The same indirection runs through the sibling adapters, PaItemHireParkBinding's inflate and bind methods, and the layoutIdMap in DataBinderMapperImpl. I am replacing it with com.lt.park.R across the park module (and com.lt.recommend.R in recommend) and not keeping AppResources as an alias. That way the binding classes, the mapper and the callers all use the very same ids.

The ids must match exactly. The mapper keys its map by layout id, and the cast in onCreateViewHolder throws if a different binding comes back. So every caller of a given layout has to move together. A test should inflate the hire-park item through the adapter and check that it returns a PaItemHireParkBinding without a ClassCastException. I still need to look for any remaining AppResources imports before the holder can be dropped.